The moment module's date formatting helper is named DateFormatter2. The name is generic and numbered, and it says nothing about what the class is for. Rename it so the name says it belongs to the moment feature. Every view that shows comment, post, notification or question times should use the new name and show the same output as today.

CommentViewHolder imports DateFormatter2 and calls its static formatSmartTime on the comment's create time to fill createTimeView. The class extends TimeFormatter2 and has static helpers such as formatTime, formatSmartTime, formatRelativeTime and formatDateTime. The "2" suffix makes it hard to tell this class apart from other formatters and hard to find by purpose. I am renaming the class to MomentDateFormatter rather than wrapping or aliasing it. A pure rename keeps one source of truth and changes no behavior.

Every call site has to move with it. That means PrimaryCommentViewHolder, PostUserInfoView, NotificationViewHolder, QuestionEvaluateActivity, AnswerQuestionPage and QuestionDetailViewHolder, each updating both its import and its calls. Reflection or string references to the old class name probably don't exist, but I still need to check for them. A test should confirm that formatSmartTime gives the same string for the same timestamp under the new name, and that the module compiles with no remaining DateFormatter2 references.